The login view model's result streams have misleading names. bindResult carries change-password results, messageResult carries register-bind results, and pairResult carries the user status query. Readers must consult a class comment to know which stream is which. The names should say what each stream carries.

Right now RegisterBindCallback posts both its local-validation failure and the server's registerWithEmail result to viewModel.messageResult. PasswordChangeAction posts to bindResult, and UserStatusCallback posts to pairResult. LoginViewModel needs a comment explaining that bindResult means change-password and messageResult means bind-register. That is a sign the names are wrong. LoginFragment wires these streams to LoginObserver with indices 1 and 2, and wires pairResult to LoginPairHandler. I could rewrite the comment more clearly instead, but a rename fixes every call site at once.

So I rename the three LiveData fields to changePwdResult, registerBindResult and userStatusResult, and drop the explanatory comment. LoginPairHandler becomes LoginUserStatusHandler, and I update its import, its observer registration and the mention in LoginResultHandler's doc. RegisterBindCallback's doc and both of its postValue calls move to registerBindResult. Behaviour should not change: every stream keeps the same observer and the same LoginObserver index. A test should check that a register-bind failure, including an invalid local check, still reaches observer index 2.